The helpers that push measure policy, composition-local map, composite key hash and modifier into a ComposeUiNode sit under BooleanFlagFactory, a name with nothing to do with node updates. Call sites read misleadingly. These calls should live under a clearly named node-update home, with behavior unchanged.

Right now every layout emission in this lambda calls BooleanFlagFactory.updateIfChanged four times: for the measure policy, the composition-local map, the compound composite key hash and the modifier. Between the key hash and the modifier it calls BooleanFlagFactory.registerCallback with CompositeKeySet. The calls are correct, but the owner's name says boolean flags. Anyone reading this code has to already know that these are node setters. The same sequence repeats in other content classes, including the settings, calendar, account and labeled-button ones.

I'm renaming in place instead of inlining the update logic at each site, because the sequence is identical everywhere. NodeUpdater.set takes the role of updateIfChanged, and NodeUpdater.reconcile takes the role of registerCallback. The arguments and the call order stay exactly as they are. The helper bodies move unchanged, and every caller across the other files switches over in the same step, so no stale reference is left. A test should check that a recomposition with equal values does not reapply them, and that changed values do.